Some test Javadoc comments in the video preload tests begin with labels such as "J17:". These labels mean nothing to a reader of the test code. The comments should describe each test's behaviour in plain words, with no label in front, so they stay readable and consistent with the other test files.

In VideoPreloadTest, two test comments start with "J17:". One sits on preloadCachesEachQuestionsVideoFromTheServer and the other on preloadCachesTheSharedVideosFromTheServerAfterSignIn. The label is probably a reference to some outside list of journeys, and a reader of the test cannot resolve it. The rest of each sentence already says what the test checks. Dropping the label and capitalising the first word is enough. I could reword the sentences more fully, but they are accurate already. Keeping them short keeps the edit small and avoids changing the meaning.

The same cleanup applies to the sibling test classes. WidgetNotificationTest has comments tagged J15, J18 and the combined J14/J18, so I will strip those the same way. I should search the test sources for any remaining "J" followed by digits at the start of a Javadoc so none are left behind. Only comments change. Test names, annotations and bodies stay as they are, so no new test is needed, and the existing suites should pass unchanged.